Some names in the transliterator mislead the reader. The raw text fetched from the transliteration service sits in a variable called `url`, and the three-blank fallback is a field called `emptyList`, which echoes the standard library function. Readers misjudge what these hold. The names should say what the values are, and behaviour must not change.

In `transliterate`, the code builds the request address, calls `readText()` on it, and stores the body in `url`. That body is then parsed with `JSONObject(url)`, and its "r" field is split on "|". Someone reading `JSONObject(url)` could think a URL is being parsed, but the value is really the response text, so `response` is the better name. The field `emptyList` is not empty at all. It holds three blank strings and is returned when "r" splits into a single empty string. The name also clashes with Kotlin's `emptyList()`. I'll call it `noCandidates`, since that describes when it is used.

These are private renames, so nothing outside the class can depend on them. The suffix stripping and the padding to three entries stay as they are. A related keyboard view has a paint called `dividerPaint` that draws hint characters, and it gets the same kind of rename to `hintPaint`. A test only needs to pin down that an empty "r" still returns three blanks and that normal candidates still lose their two-character suffix.